TagValues in app.tags calls Kotlin runtime helpers through short, unclear names: j_2.j for building its list, Intrinsics.f for parameter null checks, and Intrinsics.a for equality. Nobody can tell from reading the class what those calls do, and they differ from the readable names the rest of the code base is moving to. TagValues should use the standard, self-describing Kotlin runtime names. Its behaviour stays as it is today: null checks on all four tag values, the same list order from asList, and the same field-by-field equality.

Today TagValues holds four String fields. Its constructor null-checks each one with Intrinsics.f, passing the parameter name. asList passes the four values in order to j_2.j. equals casts the other object and compares each field with Intrinsics.a, returning false on the first mismatch. Every one of those names is opaque. By usage they match the standard Kotlin runtime calls: checkNotNullParameter, CollectionsKt.listOf over an array, and Intrinsics.areEqual. Other classes in app.tags, such as TagInput and SaveTagValuesRequest, already get the same renaming in this pass, so TagValues should follow.

I am keeping this to a rename and changing no logic. A hand-written ArrayList or Objects.equals could also replace these calls, but that would change the code's shape for no gain and move away from how the neighbouring files read. The import of kotlin.collections.j_2 becomes kotlin.collections.CollectionsKt. Intrinsics already comes from kotlin.jvm.internal here, so that import stays. The getters and the rest of equals keep their present form. hashCode and toString are not part of this work, but they probably deserve a look for similar calls. I also want to confirm that nothing else in the project still refers to j_2 once the sibling files move over.

Edge cases mostly concern nulls. areEqual treats two nulls as equal and handles a null on one side, so equality keeps that behaviour. A test should check that passing null for any tag value throws with the matching parameter name. It should also check that asList returns the four values in order 1 to 4, and that equals is true for identical values and false when any single tag differs.